The cast tests each have to configure the Cast options provider on the test application before they can build a CastManager, by hand-writing application metadata in setUp. Setup like this is easy to get wrong and gets copied from test to test. A CastManager should build from the plain Robolectric application with no per-test metadata, so that cast tests stay short and consistent.

Right now CastTest.setUp takes the Robolectric application, builds a Bundle, puts NLCastOptionsProvider's class name under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, assigns that Bundle to getApplicationInfo().metaData, and only then constructs CastManager. That mutation is probably what lets the Cast framework find its options provider under Robolectric. If the provider is declared somewhere the test application picks up by itself, such as the manifest used under test or shared test configuration, every test gets it automatically and this block has no purpose. I still need to confirm that source actually supplies the key before I delete it.

Once that holds, setUp only has to pass RuntimeEnvironment.getApplication() straight to CastManager. The Application, Bundle and CastContext imports then go unused and can come out. The PlayerTest cleanup, where the port comes from ServiceStandIn.configuredPort(), follows the same idea of dropping per-test wiring. The existing CastTest cases, once they run with the bare application, show whether the provider is resolved without the manual metadata.